The boss detail video view still calls FeedListViewCtrl through its old method names for looking up a cached cover and for passing on mute changes. Those calls should now use the controller's current entry points, so the view keeps compiling and keeps showing cached covers and sharing its mute state exactly as it does today.

Today setCover asks FeedListViewCtrl.getInstance() for a cached drawable through getCachedCover, and only when videoPlayParams is non-null. The mute button's click handler flips HomeViewFlags.enabled, swaps the icon and calls setMute. Then, if the params carry a non-empty vodUrl, it tells the controller through setUrlMute. The controller's API is being renamed alongside other call sites, such as the back-press check in HomeTabFragment. So this view has to follow, or it stops building.

I keep the behaviour as it is and only retarget the two calls: getCoverDrawable for the cover lookup and notifyMuteState for the mute sync, passing the same arguments. I add no adapter or deprecated alias, because the other callers are moving in step. The guards stay unchanged: no lookup without play params, and no notify for a null or empty vodUrl. I still need to check that the renamed methods return and do what the old ones did. A test should confirm that a cached cover is still applied and that toggling mute still reaches the controller with the vodUrl.